The test harness that drives the app queries every on-screen node, dialogs included and unmerged, in two places: once to collect nodes that carry text and once to dump the screen. The duplicated query invites drift between the two. There is also a need for a shared way to get all nodes, so further lookups can reuse it.

Right now both texts() and screen() in StartApp build the same query by hand: compose.onAllNodes with a match-anything SemanticsMatcher and useUnmergedTree = true, then fetchSemanticsNodes(). texts() then filters to nodes whose SemanticsProperties.Text is non-empty. screen() walks all nodes and prints text plus EditableText. If one copy changes, for example the unmerged flag or the matcher, the dump and the text lookup would stop seeing the same nodes. That is the kind of mismatch that makes a failing test confusing to debug.

I'm pulling the query into one private helper, nodes(), with a short doc comment saying it covers every node, dialogs included, unmerged. texts() becomes a filter over nodes() and screen() iterates nodes() directly. The behaviour stays the same. Same matcher, same tree choice, same filter on non-empty Text. I'm not folding the Text filter into the helper, because screen() needs nodes without Text too. Other helpers in the file and in related files will probably want raw nodes. Those should go through nodes() as well, which still needs a look. A test run that exercises text lookups and a screen dump should show the same output as before.